The two-page pager adapter (write form and question list) is written against unclear type and method names instead of the standard ViewPager2 and Fragment API. It should read and override the real framework methods so it is understandable and maintainable.

Right now the adapter extends FragmentStateAdapter but takes a constructor argument typed as androidx.fragment.app.s_2, checks it with ec.j_2.f, and overrides c(), which returns an int, and q(int), which returns androidx.fragment.app.n_2. None of these names say what they mean. Since the class extends FragmentStateAdapter, these are clearly its item-count and fragment-creation hooks. So I am renaming them to getItemCount and createFragment, typing them with FragmentActivity and Fragment, and importing both types. I am also replacing the argument check with Intrinsics.checkNotNullParameter, using the same "fragmentActivity" label. The FAQ, popup banner and question adapters get the same cleanup, so the whole set stays consistent.

The behaviour should not change. The count stays 2, and the position branching inside createFragment keeps its current logic. Rather than edit that logic, I only change the types around it. A test should confirm that getItemCount returns 2 and that createFragment returns a new instance on each call. It should also check which fragment type each of positions 0 and 1 gets, because the inline comment and the class doc may not agree.